The crop screen's content callback still casts to the androidx Compose runtime Composer and uses its changed-flags helper. The rest of the UI now passes the project's own composer type, so this cast and call no longer match and the crop screen fails to render. It should work like its sibling callbacks.

Right now `CropActivityContent.invoke` does four things. It casts its first argument to `androidx.compose.runtime.Composer`. It unboxes the second argument and ignores it. It gets the flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. Then it calls `activity.renderContent(changedFlags, composer)`. Other callbacks already cast to `c2.j_2` and use `c2.u2_2.d` instead, for example `ContentSlotBuilder`, `AvgActivityBodyContent` and `StyleTransferComposeLambda`. So the composer handed in here is probably a `c2.j_2`, and `renderContent` probably expects that type too; I still need to confirm that signature. I'll switch the cast to `c2.j_2` and compute the flags with `u2_2.d(1)`, importing `u2_2` the way `ContentSlotBuilder` does.

Several siblings also moved from `Function2`/`invoke` with `Unit.INSTANCE` to `tt.p_2`/`n` with `et.i0_2.a`. `ContentSlotBuilder` did not, and I'm keeping this class the same: it stays `Function2` with `invoke` returning `Unit.INSTANCE`. I'll check whether the caller accepts that. The constant `1` stays as it is, and the incoming integer is still only unboxed. A test should invoke this with a `c2.j_2`. It should check that `renderContent` receives `u2_2.d(1)` and the same composer, and that `Unit.INSTANCE` comes back.